In the video form's collection loop in `Video`, the object built for each row is called `workinghours`, apparently left over from a working-hours form. That misleads anyone reading or changing how video entries are gathered. The local name should describe an uploaded video, and behaviour must stay the same.

The loop walks the children of `mLinearLayout`. For each row it builds an `upload_video` and fills `title`, `description` and `embed` from the EditTexts `R.id.videotitel`, `R.id.description` and `R.id.embed`. It then appends the object to `videoList`. The logic is fine. Only the local name `workinghours` is wrong, since it suggests a different domain. I'll rename it to `uploadVideo`. I won't rename the `upload_video` class itself, because other code probably depends on that name and that change would reach beyond this method. The nearby comment about each row needing the three EditText ids still holds, so I'll keep it.

The rename is purely local, so field assignments, lookup order and the returned list all stay the same. `AddTips` has the same kind of misleading local: a `tips` instance called `title`, which reads oddly next to `title.title`. I'll rename it to `tip` in the same pass. No new test is needed. An existing check would only have to confirm that the collected list still holds the entered values.